GA4HeaderIterator reaches the grouped headers through an accessor on the group map whose name says nothing about what it returns. The iterator should read the request-group entries through the map's clearly named API, matching the readable names now used across the GA4 header code, with no change in behaviour.

In its constructor, GA4HeaderIterator walks the group map twice. The first time, it takes an iterator over its entries and pulls the first entry to seed the first partition; with no groups it uses an empty partition, so hasNext is false from the start. The second time, it loops over every Map.Entry of RequestGroup to a Set of GA4ColumnHeader, copies the set into a list and adds up the sizes of HeaderPartitionIterator instances to get a total. Both passes call id() on the map, which is unclear. The neighbouring code is moving to descriptive names, such as getType, getGroup, setDimension and MetricGroupSortMapping.typeFor, so this call should follow and use entries().

Both call sites must switch together. That keeps the seeded iterator and the counting loop reading one view, so the total matches what iteration actually yields. I still need to check that the map type exposes entries() with the same element type and order as the old accessor. GA4ColumnHeaders now builds its maps with newTreeMultiMap and returns this iterator from snapshot(), so that is the path to exercise. A test should pin two things. First, an empty header set gives hasNext false. Second, for several groups, the number of partitions iterated equals the computed total.